Checking for a relay firmware upgrade assumes the server always returns a file record for the device type. The backend can answer "success" with no file, and the response type does not admit that. The upgrade check should handle a missing file without surprises, consistent with the other presenters that read the same response wrapper.

In `upgrade`, the request is typed `HttpRequest<HttpModel<FileInfo>>`, so `t.data` is declared non-null. The body already checks `t.data != null`, but the type says that check can never fail. With two other presenters moving their `HttpModel` type arguments to nullable forms (`List<MeshUser?>?`, `AppQueryMallInformationResult?`), this call should say the same thing. Otherwise a null payload gets past the declared type unnoticed.

I'll change the type argument to `FileInfo?` in both the subscription and `onSuccess`. Once `t.data` is nullable, the compiler will probably not smart-cast it after the null check, since it is a property on another object. I could copy it into a local, but the smallest change is to keep the existing check and use `t.data!!` at the three reads. Nothing else touches it between the check and the reads, so the `!!` cannot fire.

The order must stay as it is. `serverFileVersion` and `fileId` are set before `mView.otaStart()`, so a following `otaStart(node)` finds `fileId` filled in. A test against the stub server should cover two cases. First, a successful response with null data must not crash and must not start OTA. Second, a newer version must set both fields before `otaStart`.